The gun code wraps expressions in brackets and casts that do nothing. Examples are the extra parentheses around each ModItems lookup before stack creation, casts to types the value already has, and an explicit Float unboxing. This makes the ammo-return switches and the pellet entity harder to read and to keep consistent. The code should be cleaned up with no change in behaviour.

In the shotgun's cockWeapon, the switch on the "gun_chamber" tag hands the chamber item back before calling super.cockWeapon. Each case wraps the registry lookup in an extra pair of parentheses, as in (ModItems.SHOTGUN_AMMO_BUCK.get()).func_190903_i(). Those brackets don't change precedence, because the method call binds the same way without them. So I'll write ModItems.X.get().func_190903_i() directly. The mapping stays as it is: "b", "e", "i", "s", "f" give unfired shells, "x" gives a casing, and any other value gives nothing.

The same pattern appears in the Ithaca dropAmmo, the Colt revolving shotgun's slot-1 switch and the Winchester cockWeapon. I'll clean them all together so the helpers keep reading alike. PelletEntity carries casts of the same kind: the EntityType casts in its constructors, the (ItemStack) casts on the ternaries in func_213882_k and func_184543_l, and the (Float) cast on the DMG value. Dropping them depends on the declared generics already giving those types, so each file has to compile cleanly, without new unchecked warnings. The one semantic point to check is the Float. Auto-unboxing in the multiplication behaves like the explicit cast, and both would throw if the value were null. The constructors always set DMG to 0.0f, though. A quick test is to cock each gun with each chamber letter and with "x" and confirm the same item comes back. Pellets of each type should also still report the same item stack and deal the same damage.